On the device-change verification screen, several failure paths leave the user stuck. If fetching the user's signup step fails and the user taps retry, nothing happens. If the step response cannot be handled, for example because it names an unknown screen, the error is silently swallowed and the user sits on the screen with no feedback. A network error that arrives while the activity is finishing can leave the progress indicator up. The OTP listener also keeps pointing at this activity after it leaves the foreground. Every failure should give visible feedback and a working retry.

The retry handler in the dialog callback only handles the send-OTP and verify-OTP request codes. So when the user-step fetch fails with `RequestCodes.USER_STEP_REQUEST` and the user taps retry, the dialog just dismisses. I'll add a branch for that code that shows progress and calls `fetchUserStep()` again, the same way the other branches re-issue their requests. In the step handling, `navigateToScreen` throws IllegalArgumentException for an unknown screen name, and the catch only prints the stack trace. The progress is hidden, but the user gets no message. I'll show the `webservice_error` alert in the catch and update the nearby comment so it no longer says the exception is swallowed.

In the Volley error callback, `hideProgress()` currently sits inside the `!isFinishing()` guard. That means a late error during finish skips it and the progress dialog may linger. Hiding progress needs no guard, so I'll move it ahead of the check. The retry dialogs stay inside the guard, because showing a dialog on a finishing activity is what that guard prevents.

The SMS receiver's OTP listener is set on resume with a lambda that captures this activity. Nothing clears it, so an OTP that arrives while we're paused would call into a backgrounded activity, and the listener probably keeps the activity alive. Clearing it in `onPause` matches the resume registration. It's worth a check that `MySMSBroadcastReceiver` tolerates a null listener. Tests should cover three things: retry re-triggers the step fetch, an unknown screen name shows the alert, and progress is hidden when an error arrives while finishing.